The landing screen's image slideshow keeps cycling after the user leaves with the back button. Stopping it only works when the user proceeds to the main screen. Whichever way the screen is left, the cycle should stop, so no timer keeps running against a destroyed activity.

The existing LandingActivity test checks only one exit path. A tap starts MainActivity and finishes the landing screen, and then the image switcher stops advancing. The check is that the next view's drawable resource stays the same after idling the main looper for two seconds. The cycle is probably stopped only in the code that starts MainActivity. Pressing back then leaves the scheduled callbacks posted on the main looper. The fix is most likely to stop the cycle in a lifecycle callback such as onPause or onDestroy, rather than adding another explicit stop call on each exit path.

For the test, I pull the two-second stall check into a shared helper, assertCycleStopped. The existing test and a new back-press test can both use it. The new test builds the activity with an ActivityController, calls onBackPressed, and drives pause, stop and destroy. The switcher must then show the same image afterwards. Other tests across the app are gaining detach/attach checks for fragments as well, so those rebuild paths probably need a look too.